On Android 12 and 12L, registering for notifications asks for the POST_NOTIFICATIONS runtime permission, which only exists from Android 13. Devices below Android 13 should report notification registration as confirmed right away, without asking for anything, so the game gets its answer on older phones.

Right now registerNotifications checks SDK_INT against VERSION_CODES.S and calls ActivityCompat.requestPermissions for POST_NOTIFICATIONS whenever that holds. POST_NOTIFICATIONS came with TIRAMISU, so on S and S_V2 the request asks for a permission the platform doesn't know. The game then probably never gets a useful answer through onRequestPermissionsResult. The else branch already reports success straight away, and that is what API 31 and 32 need. So the fix is to raise the threshold to TIRAMISU and correct the Javadoc so it names the right cutoff. There's no need for a separate version check or for special handling in the result callback.

For the test, I'll start the game, clear the log, and set Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers, restoring it in a finally block. I'll then assert that the activity recorded no permission request and that the log holds only onNotificationConfirmed(1).